The login and account presenters compare SDK result codes against bare numbers such as -70002, -70004 and -12. A reader cannot tell what each number means, and a typo would go unnoticed. Replace these numbers with the SDK's named error codes, without changing behaviour.

In PhoneLoginPresenter, the send-code callback checks statusCode == -70002 and shows the response toast for it. The same magic number appears in LoginPhoneVerifyPresenter, alongside -70003. The guest binding, ID-card and password presenters use -12, -50, -74011 and -54002, and the third-party ids 3 and 4. The named values already exist in NdErrorCode (for example ND_COM_PLATFORM_ERROR_NO_SUPPORT_SEND_CODE) and in ConstantParam. The fix is to import NdErrorCode and compare against the constant. I will not add a local constant or a helper, because that would just duplicate the SDK's own table.

The main thing to check is that each constant really equals the literal it replaces. Otherwise a branch silently stops matching. The 3 and 4 values in GuestBindAccountPresenter sit in switch cases, so their constants must be compile-time constants. A test should feed the raw code -70002 into the callback and check that the toast branch still runs.